When a project saved earlier has since been deleted, the summary form still holds its old project id. Saving the summary then fails to create a project, so the wizard carries on without one. Saving should start a fresh project instead.

When the summary is saved, the code inserts a new summary row only when projectid is "0". The inserted row's id then becomes the project id for the whole wizard. If projectid holds a real id whose row has been deleted, the check fails and the code falls through to the existing-project branch. That branch probably updates a row that no longer exists, so nothing is stored and the rest of the wizard points at a missing project. setData is the step that looks the stored id up, and it leaves id at 0 when it finds no row.

I can fix this at the single decision point by also treating id == 0 as "no project yet". There is no need to clear the stored id somewhere else first. This depends on a found row never having id 0, which should hold for SQLite row ids; I should confirm it. A test should store an id, delete its row, save the summary, and check that a new row is inserted and its id is adopted. It should also confirm that saving with a live project still takes the update path.